CirclePageIndicator carries code it does not need. A code-only constructor exists that nothing probably calls, since the view comes from layouts. onDraw quietly rewrites the current page, so a draw pass changes view state. The class should be leaner and drawing free of side effects.

Right now the single-argument constructor only forwards to the (Context, AttributeSet) one with a null set. If the indicator is only ever inflated from XML, that overload is dead weight, but I still need to search the project for any `new CirclePageIndicator(context)` before dropping it. In onDraw, after returning early when getCount() is 0, the code clamps mCurrentPage to count - 1 when it is at or past count. It then lays out the row with a step of mRadius * 3 and a total width of step * (count - 1) + 2 * mRadius. That clamp writes state from inside drawing, which is the part I want gone.

The risk is the case the clamp covered: the adapter shrinking below the stored page. I need to check the paths that set mCurrentPage, such as the page-change callbacks and any setter. They should keep it within range, or take over the bound themselves, so the highlighted dot is never placed past the last circle. A test should pin down three things. The zero-count early return. Correct highlight placement for a page inside the range. A page value left stale after the count drops, which must not draw outside the row.